Signing in from the in-app notifications list sends users to an outdated course-room host for Canvas OAuth. The other login entry points and token refresh are moving to the current campus host. This screen should use that same host, so sign-in reaches the right server and its redirect matches.

When there is no usable Canvas session, InappNotificationsListActivity builds an OAuth authorization-code URL inline. It uses CapellaKeyStore.authCanvasClientId and a hardcoded host in both the auth endpoint and redirect_uri. Then it opens CanvasLoginInAppBrowserActivity with that URL. The host is the old course-room one. The deep-link listener, the navigation click listener and the refresh-token call in ObserverDispatcher are all being pointed at the campus host. If I leave this screen alone, its sign-ins would go to a different server, and its redirect_uri would differ from the one the refresh call sends.

I'm changing only the host, in both places in the string, and keeping the URL inline like the other call sites. Pulling it into a shared value would be tidier, but it is a wider change than this one needs. The client id, response_type and the extras passed to the login screen stay the same. The inner intent shadows the outer one, so whether the login screen also needs COURSE_ID from here still needs a look. A test should check that the URL built here matches the deep-link listener's, and that its redirect_uri matches the value ObserverDispatcher uses for refresh.